Widget has a flag that decides whether it can take focus, but its setter is called setSelected and its getter isSelected2. That reads as if it meant selection, and it clashes with the existing isSelected. The flag should be named for what it controls, focusability, so screens and widgets that set it are clear.

Today Widget keeps a private boolean named selected, set through setSelected and read through isSelected2. It is plainly a focus-eligibility flag. CellInfoScreen checks it before moving focus, ConversationScreen checks it before setting it back to true, and screens such as ConfigScreen and OptionsScreen clear it so only one list can take focus. Beside the real isSelected, which these same screens call, the name invites confusion. I'll rename the field, setter and getter together to focusable, setFocusable and isFocusable, rather than add an alias. An alias would keep the misleading name alive.

Every caller has to move with the rename. In this file that means the two places where an ImageLabel for playerTemp is built with the flag set to true. The other widgets, screens and their constructors need the same change. The pointerPressed2/pointerDragged2 overrides in several widgets also become pointerPressed/pointerDragged, so the PointerListener interface probably needs a matching look. Behaviour should not change. A test should pin down that the same widgets remain focusable as before.